The test harnesses each prepare the app's shared state before a run in their own way. ScreenRun makes the real provider and waits for the earlier tests' cleanup. AppRun clears the provider. DataTestSupport's start installs a stripped settings-only provider. Because of this, tests see a different environment depending on which harness they use, and the shared image loader can be released under a new run. I want one consistent setup that all harnesses share, matching what the app's first screen does.

Right now ScreenRun's constructor calls DataTestSupport.startServer, then installs a new AppContentProvider as BaseContentProvider.Default. After that it calls settle, which idles for 50, then pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. The point is that the new provider tells the older providers (Robolectric keeps statics) that their app is gone, and they release the shared image loader in the background. That release has to finish before a screen starts the loader again. AppRun does none of this: it sets the provider to null. DataTestSupport.start sets up a separate Settings provider instead. The logic I need already exists, but only ScreenRun has it.

I'm moving the provider creation and the drain into DataTestSupport.start, which also sets Utility's context. ScreenRun then just calls start. AppRun drops its own Utility.setContext and the null provider and calls start too. That makes the stub Settings class unnecessary, so I'm deleting it. Nothing else calls settle, as far as I can tell, but I should still check. A test should open screens in consecutive tests and confirm the image loader still works in the later one.